Code that takes suspend work as a plain two-argument function object, called with a scope and a continuation, cannot accept PollingLambda today. PollingLambda only offers run(). It should be usable in those places, so polling work can be handed over and started the same way as the other suspend-lambda tasks.

Right now PollingLambda holds a suspend block and a caseIndex. Its run() picks the behaviour: case 0 calls the block directly, and another case ignores failures but lets cancellation through. Nothing else can call it. Callers that work with untyped suspend lambdas expect a Function2 whose invoke takes a scope and a continuation, and a constructor that also takes a completion argument. TokenSyncCoroutine and the new task classes apart from PushTask follow that shape already. I'll make PollingLambda implement Function2<Any?, Any?, Any?>. invoke ignores the scope, wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the result comes back directly, or COROUTINE_SUSPENDED if the work suspends.

A secondary constructor accepts the completion and drops it, passing block and caseIndex on to the primary constructor. I prefer delegating to run() over duplicating the per-case logic in invoke, so the cancellation handling stays in one place. The continuation cast is unchecked; a wrong argument fails with ClassCastException. A test should confirm that invoke returns the block's value for case 0. It should also confirm that a failure in the ignore-failures case is swallowed while a CancellationException still propagates through the continuation. Call sites that construct PollingLambda probably need a look to see whether they now pass a completion.